The content list screen hard-codes several bare numbers whose meaning is not clear from reading it. There is a colour scheme id of 5 that decides whether the back arrow is tinted, a toast duration of 1 on the "no connection" message, and a result code of 5820784 that marks a redirect request from the now playing screen. Anyone maintaining this screen has to guess what these values mean, and they can quietly drift from the values used elsewhere. The numbers should be replaced with the project's and Android's existing named values, and behaviour must not change.

The activity uses these three magic numbers, among others such as request code 1111. When it sets up the action bar, it tints the up arrow with the scheme's app bar text colour only if `appInstance.getColorScheme().getId()==5`. In the search/connection branch, it passes a literal 1 as the duration to `CustomToast.makeText`. In `onActivityResult`, under request code 1111, it checks `resultCode==5820784` to decide whether the now playing screen asked for a redirect to an artist or album; the redirect reads `redirect_ent_id` and `redirect_id` extras, which default to -1.

I'll swap each literal for a named value that already exists. `ColorScheme.CUSTOM` stands for the custom scheme id, which needs an import from the preferences package. `Toast.LENGTH_LONG`, which is 1, replaces the toast duration; this needs an `android.widget.Toast` import, and `CustomToast` keeps the same int argument. `ACTIVITY_RESULT_REDIRECT_TO_ARTIST_OR_ALBUM` replaces the result code and is probably inherited from `HasPlayerViewActivity` or a shared base, since nothing else is being declared here. I'm reusing these constants rather than adding private constants in this class, so that the now playing screen and this receiver agree on one definition and can't drift apart.

The risk is a mismatch in values. I still need to check that `ColorScheme.CUSTOM` really equals 5 and that the redirect constant equals 5820784. I also need to check that the now playing screen sets its result with the same constant and not its own literal. Otherwise the redirect branch would stop firing without any error. Nothing else should change. A test should pin three things: the up arrow is tinted only for the custom scheme, a redirect result from request 1111 still routes using the extras, and the no-connection toast still shows with the long duration.